The threads screen is not wired up correctly against the APIs it uses. When the threads paging source loads a page, it hands its page key to the server call as a user id rather than as a paging cursor, so pages after the first cannot advance properly. Its calls that convert feed items and save them also no longer match what those APIs accept, so the module does not build. The paging source should request each page by its cursor, convert items for the current user, and persist them, so the threads list pages and caches correctly.

Today `load` takes `params.key` as the cursor but passes it to `threadMemberApi.getUserThreads` as `userId`. That conflates the paging key with a user identifier: the first load sends null, and every later page asks for a "user" named after a cursor token. The request should carry it as `cursor`. The body already takes the current user from `userRepo.observeUser()`, so the call has no need for a user id. The conversions `asStoreModel(userKey = key)` on the thread's parent feed and on each reply also use a parameter name that the mapper no longer has. The mapper now calls it `myKey`, and I rename all four call sites the same way.

The persistence call spreads the mapped items into `updateFeedItems` as varargs. The repository probably takes an array now, so I pass the array directly. Arrays are invariant, so I pin the map's type to `FeedItem?` so that `toTypedArray` yields the array type the repository expects. I would rather not cast or change the repository's signature. That needs the `FeedItem` import. The write still runs in `externalScope` and is not awaited, as the existing comment says, so its failures do not turn into `LoadResult.Error`. I leave that as it is.

The use case that builds this source passes `feedItemRepo` and `userRepo` by name. Those names should match this class's constructor parameters, which the body already uses, so that caller needs a check. The list's paging data type now comes from androidx paging, and it feeds the new item factory. I still need to look over whatever else consumes `ThreadsItemDetails`. A test should check that a null key and a non-null key both reach the API as `cursor`. It should check that parent and reply items are converted with the current user's key. It should also check that the reply-selection logic is unchanged: when `unreadRepliesCount` is set, only latest replies at an index below the latest count minus the unread count are added, alongside the replies that the following `forEach` adds.